On the ring page, a ringtone preview can start playing after the user has already left the page: if preparation finishes after onPause, it plays in the background. A stop that comes in while the player is still being set up on the worker thread can also be missed. A source that cannot be opened leaves the loading dialog up for good, with no message. Previews should never play once the page is left, a stop should always stop them, and a failed load should close the dialog with a "加载失败" tip.

Right now playAudio starts a plain thread that calls stopPlayer, creates a new MediaPlayer, sets the data source and calls prepareAsync. Then it sets an OnPreparedListener that always calls start and dismissLoadingDialog. Nothing keeps this setup apart from stopPlayer running elsewhere. The comment says onPause, StopAudioEvent and runPendingAction all call stopPlayer. So a stop can run between the moment player is assigned and the moment prepareAsync is called. It can also release the old instance while the worker is swapping in the new one. A player that is left alone in that window still reaches onPrepared, and onPrepared starts it without checking if the page is still showing. If setDataSource throws IOException, the code only prints the stack trace, and the dialog stays open.

I want one shared lock. I'll make stopPlayer synchronized on the fragment and wrap the worker's setup in a synchronized block on RingFrament.this. Then stopPlayer either runs before the new player exists or after it is fully set up, and never halfway through. The lock alone doesn't help when prepare finishes after the user has left. So onPrepared will check isResumed(): if the page is resumed it starts the player, if not it calls stopPlayer. Either way it still dismisses the dialog. In the IOException branch I'll post to the UI thread through activity.runOnUiThread, dismiss the dialog and show showWarningTip on btnList with "加载失败". After that failure the listener is still set on a player that never prepares. That does no harm, and a later stopPlayer swallows any state error.

MusicActivity's playAudio has the same flaw, so it needs the same fix. There the lock is taken on the activity, the check is a lifecycle state of at least RESUMED, and the tip goes on topBar. A test should cover three cases. First, pausing the fragment between prepareAsync and onPrepared must not play any audio. Second, a bad path must close the dialog and show the tip. Third, starting playback quickly twice must never leave two players running.